When the attendance details for a department member fail to load, the screen stays as it was and the user gets no sign that anything went wrong. The user should see a short message saying the load failed and to try again later.

Right now the request callback in BuMenKaoQinItemActivity has an empty onFailure. A failed request leaves the screen unchanged with no feedback. onSuccess returns early when the response or its result is null, so that path also leaves the screen alone. To the user, a network failure looks like a slow load or an empty record. The fix is to show a short message from onFailure. The message should use the same "加载失败，请稍后重试" wording as the personal attendance fragment, so both attendance screens say the same thing.

The project already has a toast helper, T, in com.norvano.common.util. I plan to use T.showShort with the activity as context and import T. I won't call Toast directly. In an activity the context is always there, so I don't need the null check the fragment does.

I'm leaving the null-result branch of onSuccess silent. I'll update its comment so it still says onFailure leaves the screen the same way and also says that onFailure reports the load failed. A test should fail the request and check that the toast appears and the screen data stays unchanged.